The heavy front smash and super-heavy sweep block-breaking entry points are named as if they queue work, but they break blocks immediately within the call. Callers and tests are misled about timing. The names should say what the methods actually do.

Both public methods on SafeCombatBlockBreaker return early unless the player's level is a ServerLevel with GameRules.f_46132_ enabled. Otherwise they break blocks right away. The super-heavy sweep's doc says it works immediately in this one call, up to 317 columns times 6 layers. The heavy front's doc compares it to a queued job only to say it likewise breaks nothing when the rule is off. The "queue" prefix is the only thing that suggests deferral. That could lead someone to wait a tick before checking results, or to assume the work is spread over time. The alternatives are making them truly queued, which changes behaviour, or keeping deprecated aliases. I'd rather just rename to breakHeavyFront and breakSuperHeavySweep and leave the bodies alone.

The call sites in GakuHeavyAttackEvents and GakuSuperHeavyAttackEvents need updating, and KumanomiSkillsTest too. Other callers probably don't exist, but I'll search to be sure. The test should keep pinning the gamerule-off case: with GameRules.f_46132_ set false on the second level, a stone block placed ahead stays non-air after the heavy front call. The block below the player stays non-air after the sweep. Both are checked synchronously, right after each call.